The login web view client keeps its reference to the bookstore screen in a field called activity2, filled from a constructor parameter called activityy. These names say nothing about what the object is, and they sit awkwardly beside a separate activity argument that goes to the parent class. Anyone reading the page-start and page-finish handling has to work out what activity2 means first. The client should name its reference for what it is, with no change in behaviour. Other listener classes in the UI package are getting the same kind of clearer names.

Right now LoginWebViewClient takes two Bookstore arguments. It hands the first to the BookstoreWebViewClient superclass and keeps the second in a final field named activity2. Every handler goes through that field. onPageStarted shows the progress bar. It stores the URL as "cookie_url" when the URL equals baseUrl plus "logowanie.php", and it clears the web view history on "devreg.php". onPageFinished hides the progress bar. It saves the cookie when the URL contains "logowanie.php", and on "devreg.php" it runs four javascript calls through window.HTMLOUT to read the cert, the cert hash, the error message and the error id. The naming is the whole problem. "activity2" and "activityy" read like throwaway names, and they hide that the field is the Bookstore whose progressBar, prefsEditor, webView and baseUrl the client works on.

I plan to rename the field and the constructor parameter to bookstore and update every use. I could also drop the duplicate constructor argument, since both parameters are probably the same instance at the call site. That would change the signature, though, and the callers need a look first. Keeping this a pure rename means the call sites don't have to change, and it fits the other renames going on in the package, such as RegistrationCheckListener becoming TermsClickListener and RegistrationSubmitListener2 becoming PrivacyPolicyClickListener. Folding the two arguments together can come later.

Some things must not change. The conditions stay exactly as they are: equals for the "cookie_url" write, contains for the cookie and devreg checks. The order of the four javascript loadUrl calls stays, and so do the super calls at the end of each handler. The static Bookstore.log reference is already on the class rather than the field, so it is unaffected. Nothing outside this class should need to change because of the field rename, but I'll search the project to confirm nothing else reads activity2.

This is a rename, so the check is that the code compiles and the behaviour is the same. A useful test would load a logowanie.php URL and check that the prefs editor gets "cookie_url" on start and "cookie" on finish. It would also load a devreg.php URL and check that the history is cleared and the four HTMLOUT scripts are loaded in order.